On Android 10 and later, the screen filter service goes foreground through a helper with an unclear name, `e0_2.q`, which no one can read or maintain. The service should go foreground there through a recognisable, supported compatibility path. This keeps it promptly promoted and gives the same notification as today.

Right now, on O and later, the service has to go foreground promptly after it starts. On Q and later it hands `this` and the notification from `NotificationHelper.buildNotification(context)` to `e0_2.q`. On O through P it calls `startForeground(1322, …)` directly, and below O it does nothing. I can't tell what `e0_2` does from its name. It lives under an `androidx.lifecycle` import, which is an odd home for foreground-service logic. I'd rather route the Q+ branch through the androidx core compat helper for services. That helper exists to smooth over platform differences in starting a foreground service, such as the foreground service type.

I'll keep the branch structure as it is, with O–P still on id 1322 and pre-O untouched. I'll also update the comment so it no longer names `e0_2`. The two-argument form I'm calling still needs a check that it resolves in the project. I also need to confirm which notification id and service type the Q+ path ends up with, since the old call passed no id either. Tests should pin three things: on Q+ the service is foreground with the helper's notification, on O–P it uses id 1322, and below O nothing changes.